The date picker's wheel code is hard to read. The adapter that supplies numbers to the year, month and day wheels is named as if it were an event, which misleads anyone who reads the picker setup or the day-count listeners. The scroll handler tells scroll and justify messages apart by bare 0 and 1. Several locals in WheelView have names that hide what they hold. The wanted outcome is clear, self-describing names throughout, with no change in behaviour, so that future changes to the picker are less error-prone.

Today WheelDataModel builds its year, month and day wheels with `new WheelEvent(min, max)`. WheelEvent is in fact a numeric WheelAdapter with a min and a max value, so the name tells a reader nothing. The same call sites repeat in YearChangedListener and DayCountUpdater, where the day count is chosen as 31, 30, 29 or 28 from the month lists and the leap-year test. I am renaming the class so it says it is a numeric wheel adapter, and I am updating every constructor call to match. The arguments and the day-count logic stay the same. The WheelDataModel constructor also assigns `this.view` twice, and I am dropping the duplicate.

In WheelView the handler messages are the instance fields idleState and busyState. The gesture listener and justify path instead pass literal 0 and 1 to sendScrollMessage, and WheelScrollHandler branches on `message.what == 0`. I am making these shared static constants, one for scroll and one for justify, with the same values 0 and 1. clearMessages, the fling, the justify path and the handler all then use the same names. I considered a comment on the literals, but a constant ties every use to one definition. In the handler I am removing a stray `scroller.getFinalY()` call whose result is thrown away.

The renames of final1, width and height in measureWidth and onMeasure describe what those locals hold: a recalculate flag and measure modes. The message values do not change, so fling followed by justify should behave as before. A test should check that the adapter still yields the given range. It should also check that a finished scroll goes to finishScrolling and a finished justify goes to stopScrolling.